When a playlist expansion is cancelled, the manager broadcasts the CANCELLED_EXPANDING error but then keeps running the rest of the expansion handling. A cancelled expansion should stop right after reporting the cancellation. The test should confirm this without polling loops that can hang or race.

In the PlaylistManager variants, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls through to whatever follows the if/else chain, so work after the cancellation can still run. The fix is a plain return right after the error broadcast, made the same way in each variant so they all end the cancelled expansion at that point.

The test currently polls host.broadcasts with runUntil until exactly two entries are present. That never checks that nothing further happens after the cancellation, and it counts every broadcast, not just errors. Since the service handles intents one at a time, I queue an ACTION_SAVE of "walk.json" after the gate opens and wait for PLAYLIST_SAVED. That save is queued behind the expansion, so once it is saved the expansion has finished. Then I collect only the broadcasts whose action ends in ERROR. The test pins down that the errors are exactly CANCELLED_LOADING then CANCELLED_EXPANDING, and that the current playlist is still the same object afterwards.